The static initializer that loads the JClient native library calls System.runFinalizersOnExit(true). That call is deprecated as inherently unsafe and is gone from current JDKs, so the class no longer works there. Objects holding native resources should still get a final cleanup chance when the VM exits.

Right now, after the native library loads and the version check passes (a mismatch prints the levels and throws VerifyError), the initializer turns on finalize-on-exit globally with System.runFinalizersOnExit(true). It then calls printCopyright, which always writes a line. The global switch is the problem. It is deprecated because it can finalize objects that live threads are still using, and newer runtimes have removed it outright.

I'll replace it with a shutdown hook. The hook is a Thread that calls System::runFinalization, registered through Runtime.getRuntime().addShutdownHook. This keeps the intent, a last attempt to free native handles at VM stop, using supported API. The difference is that runFinalization only runs objects already pending finalization, so it is best effort, not a guarantee. Callers should keep using explicit free and cleanup, as the new example does. The hook is registered on every class load, but that happens only once per class loader. A test should load the class and check that initialize works without the removed method.